The pingback value type is called `PingbackContext`, and its helper is `CardPingbackHelper`. Neither name says that the object carries click tracking data such as rpage, block and params. I want the type and helper renamed across the feeds code so that their names match what they do. Behaviour must stay exactly the same.

Today the feeds code passes a `PingbackContext` through many places. `sendPingback` and `sendClickPingback` in this fragment take one. So do `extractCe` in `VideoFeedNavHolder` and the results of `buildTrackParams` in several block classes. The field `mPlayerCallback` in the player UI controller also has this type. The ad card fills one through `CardPingbackHelper.fillContext` and `fillContextDetailed`. The object only holds rpage, block and params for click reporting, so I am renaming the type to `ClickInfo` and the helper to `ClickInfoBuilder`. I am also renaming `fillContextDetailed` to `fillTrackingParams`, which better describes what it does.

This is a pure rename. The null checks stay as they are, including the one in `sendClickPingback` that sends nothing when there is no context. The fields it reads, `rpage`, `block`, `getAllParams` and `getParamsWithoutSeat`, also stay. Every import of the old type has to be swapped, and the declarations of the class, the helper and `buildTrackParams` in the other files must change along with them. A search for leftover references to the old names should come up empty, and the project should still compile. Existing pingback tests should pass unchanged, since the params that get sent do not change.